In C/C++ highlighting, a `*` outside a comment is handled like a preprocessor `#`. Lines such as `int *p = a * b;` or `*p = 'a';` therefore get coloured as a directive instead of ordinary code. A closed character literal like `'a'` also gets the string-literal colour. Pointer and multiplication stars should stay plain text, and char literals should get their own literal type.

In the switch of CPPAtomFactory, the `*` case only does real work inside COMMENT1 or COMMENT2, where it closes the comment on `*/`. Outside a comment it falls through into the `#` case, as the trailing comment "handled like '#'" says. That sends every dereference or multiplication down the preprocessor path. A second, separate slip sits in the quote handling: when the closing quote of a LITERAL2 arrives, the atom is added as LITERAL1, so char literals look like strings.

I don't want to duplicate the "ordinary character" handling for `*`. Instead I'll move the `*` case up so that, outside a comment, it falls through into the `:` case. The `:` case holds the label check, which must not fire for `*`, so I'll guard it with `c == ':'`. Whatever follows that check in the `:` case then treats `*` like any other character. I should confirm that this path really leaves the atom state untouched. The comment-closing branch itself stays unchanged.

For the literal, I'll pass LITERAL2 when the closing `'` ends a LITERAL2 token. A test should pin down several lines:
- `int *p = a * b;` gives KEYWORD3 `int` followed by one NULL run.
- `*p = 'a';` yields NULL, LITERAL2 `'a'`, NULL.
- `start:` at line start is still a LABEL.
- `#include` lines remain KEYWORD2.
- An unclosed `'b` is still INVALID to the line end.